The view setup in ConfirmDialogFragment is hard to read and maintain. It fetches the fragment's arguments bundle again before nearly every check and stores each fetch in its own numbered local, one of which is even reassigned partway through. Someone who reads or edits how the destructive style, title, body text and button labels are set has to follow all of these copies. I want that setup to read the arguments once and use that single bundle throughout. What users see must stay exactly the same, including when the dialog has no arguments at all.

Right now the view setup calls getArguments() again before each step: the destructive check, the title replacement list, the title key, the text replacement list, the text key (read twice, once to set the text and once to decide visibility), the OK label and the cancel label. Each result goes into its own local, named arguments2 through arguments8. arguments3 is declared for the destructive check and later reassigned to a fresh getArguments() for the cancel label, and arguments2 is declared at the top and assigned inside an if condition. None of these copies does anything the others don't. Each one just adds another null check on a bundle that almost certainly hasn't changed.

The fix I'm going with is one local, arguments, assigned once right after the background click listener is set, which every later step reads. I considered the other form the code suggests, wrapping everything in a single early null check on the bundle. I'm not doing that. The destructive styling, the text visibility step and the title and text replacement logic each handle a null bundle in their own way, and the textKey fallback to null feeds the visibility decision, which has to run even when there are no arguments. Collapsing all of that into one guard would change the control flow and risk skipping the setVisibility call. Keeping each existing null check and only changing which variable it reads preserves behavior exactly.

Is reading once really equivalent? Only if getArguments() returns the same bundle on every call during this method. Nothing here sets arguments in between, so I expect it does, though it's worth confirming that nothing called during setup can replace the arguments. With one local, arguments2 can go entirely and the cancel label no longer reassigns anything. The stringArrayList local is still shared between the title and text replacement paths, and that's fine because each path assigns it before reading it.

Some edge cases stay as they are. With a null bundle, every branch takes the same fallback it takes today: no destructive background, a null title replacement, null replacements, a null textKey, and no label changes. A replacement list with fewer than two entries still hits get(0) or get(1) and throws, as the existing comment says. That behavior is untouched here. If anyone wants it changed, it belongs in a separate change, not mixed into this cleanup. The ordering of the Intrinsics checks and the findCachedViewById lookups stays the same.

Elsewhere, AvatarImageCallback has the same pattern on a small scale. It pulls a second context from textView.getContext() into context2 only to get resources, even though a context is already in scope there. I'll use the existing context for getResources(). I should still confirm that this context is the text view's own, or at least one whose resources are the same for building the bitmap drawable.

A test should cover the visible results rather than the internals. A dialog built with the destructive flag should get the destructive background on the OK button. Title and text keys with two-entry replacement lists should produce the localized strings with the placeholder replaced. Custom OK and cancel keys should set the button labels. The text view's visibility should match whether a text key is present. A dialog created with no arguments should also lay out without crashing and with the same visibility it has today.